The widget metadata accessors and the fields behind them have names that do not match what they hold. The value read from the "version" tag sits in a field called credits and is reached through getIcon. Author contact is reached through getScript, and author name through getFolder. getDescription returns the port author's contact, while the actual description comes from getLabel. This makes the editor dialog, the XML writer and the about screens hard to read and easy to wire wrongly. Each accessor and field should be named after the XML element it carries, with no change in what is loaded, saved or shown.

AbstractWidget exposes the widget's info metadata through accessors whose names have nothing to do with the data. getLabel returns config.description. getIcon returns config.credits, which WidgetXmlLoader fills from the "version" tag. getScript returns config.authorUrl, filled from "authorContact". getFolder returns config.authorName. getPreview returns config.sourceUrl, filled from "updateLog". getAlign returns the int config.category. A String-typed getCategory returns config.portAuthorName. getDescription returns config.version, which the loader fills from "portAuthorContact". getMainFile reads config.copyright, which holds "mainSrc". The setters mirror all of this. The data flows correctly today, but only because every caller knows the mapping.

I want each name in WidgetInfo and AbstractWidget to match its XML tag. WidgetXmlWriter then reads as a plain tag-to-getter table. The renamed fields are authorContact, portAuthorContact, updateLog, mainSrc and version, with description, authorName, portAuthorName and category kept as they are. I could add well-named aliases and keep the old methods, but then the misleading ones stay callable. Worse, getDescription already exists with the wrong meaning, so an alias cannot fix it. A full rename is the only clean result.

The overlap between old and new names is the hard part. Two names swap meaning. getDescription and setDescription move from the port author contact to the real description, and getCategory moves from the String port author name to the int category. For getCategory the return type changes from String to int and setCategory(String) goes away, so the compiler flags most stale calls. getDescription is different: it stays a String getter, so any caller I miss still compiles and quietly shows the description where the port contact belongs. That means I must go through every use of getDescription and setDescription by hand, not rely on the compiler. The ones I know of are the editor settings dialog in XWidgetEditorFragment, SettingsClickListener and WidgetXmlWriter. WidgetPreference calls getFolder, getCategory and getLabel, and WidgetAboutActivity calls getFolder and getLabel, so they need updating too. Other callers may exist and still need a look.

Inside AbstractWidget, the method that copies another WidgetInfo into this.config and the clear/reset routine both list every field. They must use the new names and still cover the same set. The copy must carry authorContact, mainSrc, portAuthorContact, updateLog and version. The clear must null authorContact, updateLog, mainSrc, portAuthorContact and version, and still set category to 0. getMainFile keeps its rule: if mainSrc is null or empty, store and return "main.xul". WidgetInfo's default category of 6 and the empty-string defaults stay. The field order in WidgetInfo shifts, which is harmless unless something depends on reflection or field order. That is probably not the case, but it is worth a quick check.

In SettingsClickListener the local field variables are still named iconField, scriptField and so on. I only change which setter each one feeds, keeping the same targets. iconField goes to version, scriptField to author contact, folderField to author name, categoryField to port author name, descriptionField to port author contact, labelField to description and previewField to update log. The spinner still stores its position plus one as the category, and the editor still selects category minus one. Renaming those locals would be tidier, but it is outside this change.

A test should load a widget XML that sets every info tag to a distinct value. It then writes it back with WidgetXmlWriter and checks that each tag comes out unchanged, which pins the mapping from tag to field to getter. A second check should confirm that getDescription returns the description text and not the port author contact. It should also check that getMainFile falls back to "main.xul" when mainSrc is empty, and that the reset routine leaves every renamed field null with category at 0.